The global ad configuration class has an opaque, numbered name (AdConfig7) that says nothing about what it holds, which makes the ad loading and config code hard to read. Give it a descriptive name and update every place that references it, with no change in behaviour.

The dispatcher looks up per-position timing through AdConfigManager.getPositionConfig, which returns AdConfig7.PositionAdTypeConfig. It reads fields such as expireTime from it and passes it into loadSingleAd. The same type appears in AdLoaderBase.resolveAd, in AdConfigManager's positionConfigs map and apply methods, in GlobalConfigConverter and in tests. The name hides that this is the global config converted from GlobalConfigBeanPb.Resp. That is why the converter's comment still says "convert to AdConfig7". I'm renaming the class to GlobalConfig, keeping its nested PositionAdTypeConfig, PlatformLimit and ImpressionLimit types and their fields unchanged.

This is a pure rename. I'm not adding an alias or wrapper, because that would leave two names for one thing. Every reference has to move together, including PositionConfigCache.getPositionConfigList's return type and its imports, which still need a look. Any JSON deserialization keyed on the class probably needs checking too. The existing tests for the converter and the cache rules should pass once they use the new name, which confirms nothing behavioural shifted.